The course package's fold steps, compose item lambdas and coroutine bodies currently return Unit through the unclear `L2.n_2.a` and run their parameter null checks through the unclear `Y2.i_2.e`. Readers cannot tell what these helpers do. The code should use the standard Kotlin `Unit.INSTANCE` and the standard parameter null check instead, with identical behaviour, so it reads plainly and stays consistent across the package.

In ContextFold, kind 0 returns `L2.n_2.a` after rendering the live badge. Kinds 1 and 2 guard their accumulator and element with `Y2.i_2.e(value, "acc")` and `Y2.i_2.e(value, "element")`. The same two helpers show up in TabSelectorContent, ModuleItemContent, DetailListSection, ClassClickHandler, LectureListContent and the slug-loading coroutines. From how they are used, `L2.n_2.a` is probably the Unit singleton and `Y2.i_2.e` probably the non-null parameter check, taking a value and its name. That inference needs confirming before I rely on it. I want to call `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, importing both in every file I touch. I am not adding a local alias, because that would just rebuild the same opaque indirection.

The parameter names passed to the check stay exactly as they are ("acc", "element", "$this$item", "slug" and so on), so any failure message stays the same. The fold logic is untouched: the ", " join and the removal of an existing same-key element before adding the new one. Other files that still reference the old helpers need a search too. A test should run the kind 1 fold over elements and check the joined string. It should also check that passing null as the accumulator still throws, and that the lambdas and coroutines return the Unit singleton.